When a user asks for an SMS code during registration, the request is built wrongly: the image captcha is passed where the phone number belongs and no business type is given. A phone number already bound to another account is also mistaken for a request to show the image captcha. Registration SMS requests should send the phone, the register business type and the captcha, and that bound-number case should be reported to the user.

Right now `sendSmsCode` calls `VerifyFetcher.sendSMS(captchaCode, phonetext, listener)`. The fetcher's signature is (phone, bizType, listener), so the captcha ends up as the phone and the phone ends up as the bizType. On a response code of 4001075 the presenter calls `showImageCaptcha(captchaCode)`. The server uses 4001075 to mean the phone is already bound to another account, not that a captcha is needed, so the user sees a captcha prompt with no explanation.

I'm giving the fetcher an overload that takes phone, bizType and an optional passCode. The existing three-argument call delegates to it with null, so callers for forgot-password and update-phone stay the same. passCode is only added to the request when it is non-empty. The presenter passes the phone, "REGISTER" and the captcha. For 4001075 it sends the code and message to `handleError` and returns before `onCodeSent`. Other paths into `showImageCaptcha` still need a look. A test should check the request parameters, with and without passCode, and that 4001075 reaches `handleError`.